The dialpad's input handling is harder to read than it should be. In the click and long-click handlers, a local called `phoneNumber` actually holds only the text after the cursor, which is easy to confuse with `mPhoneNumber`. A flag uses a boxed `Boolean` for no reason. A local name in the voice-mail visibility check is misspelled. The voice-mail result callback compares against a bare `1`. I want these cleaned up so the cursor-splitting logic and the voice-mail success check read clearly. Dialing behaviour must stay exactly the same.

Today `onClick` and `onLongClick` both split the text in `mAddressNumber` at the cursor. Whatever sits before `selectionStart` stays in `mPhoneNumber`. Whatever sits after the cursor goes into a local named `phoneNumber`: from `selectionEnd` when a selection exists, otherwise from `selectionStart`. The new character is appended, then the saved tail is appended back. The comment already describes this, for example "12|34" plus 5 gives "12534", and it has to refer to the local by name. The trouble is that `phoneNumber` next to `mPhoneNumber` reads as if it were the whole number. Anyone reading `mPhoneNumber += "+" + phoneNumber` would reasonably expect a doubled number.

So the main fix is a rename to something that says what the value is: the text after the cursor. I'll use `textAfterCursor` in both handlers and in the comment that names it. I considered pulling the split into a shared helper, since the two handlers duplicate the same if/else. That would mean returning two strings or mutating a field inside a helper, which is more churn than a readability pass needs. A rename keeps every substring call and every branch identical, so behaviour cannot drift.

While I'm in this code I'll also tidy a few small things. `isDelete` is declared as `Boolean` but is only ever a plain true/false flag. The primitive `boolean` is the right type and removes pointless boxing; it's initialised to `false`, so no null case exists. In `isSupportVoiceMail`, `isCallTransfering` is misspelled. Renaming it to `isCallTransferring` is purely local, and I leave the method names it calls untouched. In `getVoiceMailInfo`, the check `result == 1` is a magic number. I'll compare against a named success constant on `VoiceMailUtil` instead. That class needs a look to confirm the constant exists there with the value 1, and to add it if not; otherwise the callback's behaviour would change. The comment above still says a result of 1 places the call, which remains accurate as long as the constant equals 1.

For edge cases, nothing about indexing changes. An empty field, a cursor at position 0, and a cursor at the end all go through the same `substring` calls as before. The star long-press still inserts "," only when the text before the cursor is non-empty, via `TextUtils.isEmpty(mPhoneNumber)`. Otherwise it just restores the tail. The zero long-press still inserts "+" at the cursor. The delete long-press still clears `mPhoneNumber` outright.

Nothing outside this class should need to change for the renames, since all of them are locals. The one dependency that reaches outside is the success constant on `VoiceMailUtil`, noted above. I'll search for any other `result == 1` style checks against the same callback so they stay consistent, though they may not exist.

A test should pin down that editing results are unchanged. Inserting a digit with the cursor mid-string gives "12534" from "12|34". Typing over a selection drops the selected text. Long-press 0 at the cursor yields "+" in place. Long-press star on an empty prefix adds no comma, and on a non-empty prefix adds one. For voice mail, a success result places the outgoing call with the voice-mail display name. Any other value only posts the toast through `mHandler`.